The Communication layer now offers a single printerObservable entry point in place of the separate sendData and sendDataAndReadTypes calls. The network configuration code still calls the old names. It has to move to the unified call so it keeps compiling and sending its commands: the send-only commands, the hard-reset commands and the quick-response reads. Callers should see no change in behaviour.

NetworkConfiguration reaches the printer in three places. sendCommand uses sendData with SendType.SendOnly. sendCommandWithWaitingHardReset uses sendData with SendType.WaitHardReset. The connection-check path uses sendDataAndReadTypes with WaitQuickResponse and a list of read types. Communication is merging these into overloads of printerObservable, and the other callers move with it: BluetoothSetting, MaintenanceCounterManager and the new DisplayTest. This file is left calling names that probably no longer exist.

The fix is a straight rename at all three call sites. The arguments stay as they are: the info, the command bytes, the SendType and, for the read case, the read-type value. The subscribe chains stay untouched, so the listener still gets its onError or onComplete through the same handler objects. I need to confirm that printerObservable has an overload taking a read-type collection, matching the one BluetoothSetting uses, so the read path resolves to the right variant and not the plain send. Nothing else here uses the old pattern-search names, but I still need a look for any remaining references. A test should check that a send-only command still reaches exactly one of onError or onComplete, and that the quick-response path still delivers its parsed response.